Two problems show up when submitting a small-freight form. If a seventh carrier is chosen, its ID is joined to the previous one with no separator, so the combined carrier list sent to the server is malformed. Also, if the submit request fails, the loading dialog closes and the user sees nothing at all. The carrier list should always be comma-separated, and a failed submission should tell the user to check the network and retry.

The submit path builds chengyunshangID by concatenating chengyunshangID1 through chengyunshangID7. The comment there relies on slot 1 holding a bare ID and the later slots each holding a leading comma, so that the joined string reads like "12,34,56". But the picker dialog for slot 7 assigns bean.getCompany_id() directly to chengyunshangID7 without the comma, so picking a seventh carrier glues its ID onto the previous one. The fix that fits the existing convention is to prefix "," in that dialog, as the other later slots presumably do. Stripping separators at join time would also work, but it would mean reworking every slot, while the mismatch is in one place. An unpicked or deleted slot 7 should still hold "", so it adds nothing. I'll also correct the comment's "2 to 6" to "2 to 7".

Separately, onError in the request callback is empty. Only onFinished runs dismissDialog, so a network failure just makes the spinner vanish with no feedback. I'll show a toast through ToastUtils in onError ("提交失败，请检查网络后重试"). I'll leave onFinished doing the dismissal so it still covers every outcome, and update its comment so it says only cancels are silent. A test should check that choosing carriers in slots 1 and 7 yields "a,b", and that a failed request shows the toast and still closes the dialog.